The cached token repository from TokenRepositoryInjector is typed as a read-only projection of a generic repository. The queue token data source needs a store it can both save to and load from. I want the shared cached token repository exposed with a type that fits that data source, so the site status wiring can use it directly.

Today CACHED_TOKEN_REPOSITORY is declared as Repository<out String>, built lazily from shared preferences with the caching and memory repository types. The out projection lets callers read values but not hand them in, so it cannot be given to QueueTokenDataSource. That source defines saveId, calls retrieve and is being moved to take StoreRepository<String>. The journey injector now passes TokenRepositoryInjector.CACHED_TOKEN_REPOSITORY straight into QueueTokenDataSource, so the declared type has to match. Casting at the call site would hide the mismatch in one place, so I'm changing the declaration instead, the same way RequestIdRepositoryInjector.INSTANCE becomes StoreRepository<String>.

I still need to check that the object built inside the lazy block really implements StoreRepository<String>. I also need to check that no other callers depend on the old Repository type. The lazy behaviour stays as it is: AppContextHolder.context must be set before first access. A test should check that a token saved through QueueTokenDataSource on this repository is returned by loadId.